The seat selection list adapter does not compile. Its imports and calls use short names with no clear meaning (a view holder type `c_2`, methods `Z`, `O`, `N`, a click extension `b`) and a `utils` package path for `DensityUtils`. These do not match the recycler adapter library, the QMUI Kotlin helpers or our own library as the project now uses them. The adapter should build against the real APIs and behave exactly as before: the type name with its grey "(describe)" suffix, the seat number, the "¥" price, and the delete button that removes the row and notifies the callback.

The `convert` override binds one `SeatEntry` row. It builds a spannable whose grey 12dp spans start at `len`, sets three text views, and wires the delete button. The click handler removes the entry at the holder's position, calls `notifyDataSetChanged`, and only then calls `callback?.onItemClick(item)`. It also rebuilds a `GradientDrawable` background on every bind. All of that logic is correct. The trouble is that it goes through names whose meaning is unclear: `c_2` as the holder type, `Z` for setting text, `O` for finding a view, `N` for the position, and `b` for the click listener. I'll map each one to the readable API it stands for. That means `BaseViewHolder` from `com.chad.library.adapter.base`, plus `setText`, `getView`, `getLayoutPosition`, and QMUI's `onClick` from `com.qmuiteam.qmui.kotlin`. `DensityUtils` now comes from `com.fenronix.library.util`.

I'm keeping the mapping literal rather than tidying the behaviour along the way. For example, I could switch the removal to `getAdapterPosition`, or to `notifyItemRemoved` in place of a full refresh. Either would change timing, and the comment about the callback seeing already-updated data depends on the current order, so I'm leaving both alone. The same applies to the per-bind background allocation: out of scope here.

This has to land together with the sibling adapters that use the same holder and click names. `ForumAdapter`, `PrizeMainItemProvider` and `CardListAdapter` all need the same holder and click mapping, including the `MultiItemEntity` and `BaseItemProvider` types. Otherwise the module still won't build. `BaseRecyclerAdapter` probably needs a look too, to confirm its `convert` signature takes `BaseViewHolder`.

A test should pin down the bound output. For "VIP" with describe "front", the typeName text should be "VIP(front)", with the colour and size spans covering indices 3 to 10. The price should read "¥" plus the price. Clicking delete should shrink the data by one at that row, and the callback should receive the removed item.